The push-notification Retrofit interface declares its return types with unreadable single-letter types, `c` and `k0`, imported from a package named `j.b`. Anyone reading it has to guess that they mean "completes without a value" and "emits one response". The interface should state its reactive return types plainly, as the other service interfaces are being made to, so call sites and the API contract are easy to read.

PushService currently imports `j.b.c` and `j.b.k0`. `logOutFirebase`, `pushRegistration` and `pushConfirm` return `c`. `getHistoryPush` returns `k0<NotificationsResponse>`. How they are used points to `c` being RxJava 2's Completable and `k0` being Single, though why they carry those names is unclear. I plan to import `io.reactivex.Completable` and `io.reactivex.Single` directly and put those types in the signatures. I'm doing the same in CardOrdersServiceKt, TemplatesService, RegularService and SettingsService, so that every interface reads alike. I'm not aliasing or wrapping the old names, because that would keep the confusion alive.

The annotations, paths, headers and parameters stay as they are. That includes the notes about nullable query parameters and the endpoint that has no auth header. If the types really are the same, nothing changes at runtime. Retrofit's RxJava2 call adapter must already handle these types, and that still needs checking. Callers that import `j.b.c` or `j.b.k0` themselves will need updating too; I'll search for those usages. A useful test is a Retrofit instance with a mock server. It should check that `getHistoryPush` yields a Single with the parsed response and that leaves out null query parameters, and that the POST methods return a Completable that completes on 2xx.